DrugPair's accessors for the two drug ids are named as if they returned severity and evidence. PairBuilder fills those fields with the first and second drug's ids. Callers such as the interaction screen and the tests read as though they pass clinical ratings. The names should say what the values are, so nobody misuses them.

In DrugPair, getSeverity returns id1 and getEvidence returns id2. The doc comments already say PairBuilder fills these with the first and second drug's id. So DisplayInteraction builds each pair's InteractionReport by passing drugPair.getSeverity() and drugPair.getEvidence(), which are really drug ids. The comment above the blank report also talks about "zero severity and evidence". I'm renaming the accessors to getDrugAId and getDrugBId rather than keeping the old names with better comments, because it's the call sites that mislead. The renamed call passes the same values in the same order, so behaviour should not change.

The rename touches DrugPair, both call sites in DisplayInteraction including that comment, and RulesTest. InteractionReport's constructor parameters probably carry the same misleading names and still need a look. The tests should keep pinning the existing strings: "A1B2" and similar for pair order from PairBuilder, and "Warfarin|Aspirin|1|2" after a parcel round-trip. That shows the ids still sit in the same slots.